The rate-us dialog's layout looks wrong. The star row and the "Rate us" button should come right after the questions: description first, stars below it, the button under the stars. The feedback box should stay hidden until the user gives a low rating. The title, tip and content lines that this dialog never fills should take up no space. After a low rating, the feedback area should sit above the submit button. When the user gives five stars, no feedback box should appear. These checks should be part of the dialog's UI test.

The current test for the rate dialog checks that the five stars share one parent and top edge, sit left to right, and are each at least 40dp tall. It then taps the second star, waits for the submit button to appear, and checks that review_content is visible and action_rate_gp is not. A five-star tap followed by a tap on action_rate_gp leads to the store intent. None of this checks vertical order. So a layout where the stars drift below the button, or where the feedback box shows before any rating, would still pass. Empty text views for title, tip and content can also leave blank gaps without any check catching them.

I am pinning the layout with geometry checks instead of screenshots. Right after the dialog shows, the bottom of desc1 must be at or above the top of the stars' parent row. The row's bottom must be at or above the top of actionRateGp. reviewContent must not be shown. The heights of content, tip and title must add up to zero, which checks all three collapse at once. After the two-star tap and the wait for submit, rateContent's bottom must be at or above actionSubmit's top. In the five-star path, after the settle, review_content must stay hidden before the store button is tapped.

The comparisons use "at or above" rather than strict inequality, so edges that touch still pass. Whether the dialog's layout or binding code already behaves this way still needs a look. If it does not, that code has to change so these assertions hold.